The redbeak selection dialogs save the chosen redbeak values into Canary fields named for unrelated things. They use hatchWeek and birthWeek, and the header also reads mainColor and subPattern. Data for one genetic factor therefore reads and writes fields that look like dates or other traits. Canary fields should carry their real genetic meaning, so that redbeak, lipochrome and melanin values are stored and read where their names say.

Right now the secondary listener's onClick puts the picked adapter position into canary.birthWeek. It then rebuilds the header through RedbeakResults.describeOffspring, passing hatchWeek, birthWeek, mainColor and subPattern, and sets the genotype text from birthWeek. The primary listener does the same thing with hatchWeek for the phenotype. These Canary field names are misleading. In practice hatchWeek is the redbeak phenotype, birthWeek the redbeak genotype, mainColor the lipochrome phenotype and subPattern the melanin phenotype. Other factors have the same problem: legColor and eyeColor hold feather data, length and weight hold ivory data, and so on. I am renaming the fields on Canary to factor-specific names rather than adding a comment, because the comment already drifts away from what the code means.

Here I set canary.redbeakGenotype = i. I pass redbeakPhenotype, redbeakGenotype, lipoPhenotype and melaPhenotype to describeOffspring in the same order as before, and I update the class doc and the inline comment. The write has to stay ahead of the header rebuild. Every other reader has to change together with this: the primary listener, CanaryListAdapter, ColorViewFragment, and probably persistence or database mapping, which I still need to look at so stored data keeps its column mapping. A test should check that picking a row stores i in redbeakGenotype and that the header and genotype text match the values from before the rename.